The screens that open the verification-code and registration-info pages tell each other which flow they came from with a bare "fromType" string key and the magic integers 1–4. Each sender and reader has to agree on these literals by hand, so a mismatch is easy to introduce and hard to spot. Name them once and share them everywhere.

In this login task, the handler for result code 11 sends the user to RegistInfoActivity with the extra "fromType" set to 4. RegistInfoActivity reads that key and, when it sees 4, runs the profile-completion path with the passed userId. Other senders use the same key with 1 for password reset, 2 for registration and 3 for WeChat login. Nothing ties these numbers together except comments and memory. I'll introduce a shared holder, VerificationCodeFromType, with the key and one named constant per flow, and switch every putExtra and every comparison to it. An enum passed as Serializable would be stricter, but it would change the extra's type. Keeping plain int constants leaves the integer values that ride in the Intent unchanged.

The constants for 1–3 must keep their exact values, because VerfifyCodeActivity maps fromType 1, 2 and 3 straight into the request `type` it sends. The defaults should also stay as they are: registration in RegistInfoActivity and -1 in VerfifyCodeActivity. The existing names FROM_RIGIEST and FROM_COMPETE_USERINFO are misspelled, and I'll accept that for now. A test should confirm that each sender's constant equals the value the receiving branch checks, and that FROM_COMPETE_USERINFO still routes to the userId-based submit.